The two `show` overloads on `OverlayPermissionDialog`'s companion both name their parameter `activity`, even though one takes a `Fragment` and the other a `FragmentManager`. That misleads readers and callers using named arguments. The parameter names should say what is actually passed in, and behaviour should stay the same.

Both companion overloads of `show` call their parameter `activity`. The `Fragment` overload takes `childFragmentManager` from it, and the doc comment stresses that the dialog belongs to the fragment, not its activity, so the name contradicts the comment. The `FragmentManager` overload copies its parameter into a local `fm` for no reason and then checks `isStateSaved` and `findFragmentByTag(TAG)` before showing. I'll rename the parameters to `fragment` and `manager`, and drop the pointless alias in the second overload so it uses `manager` directly.

Behaviour doesn't change. The state-saved guard and the tag lookup that prevents stacking stay as they are. The one risk is callers that pass `activity =` as a named argument; those would stop compiling, so I'll still search for them. Positional calls are unaffected. No new test is needed, though a test that shows the dialog twice and expects a single instance would confirm the rename kept the guard intact.